The recent-scans data classes have names that say nothing about what they do. The ObjectBox-backed local store for recent scans is called DalriLioRepository, and the repository that wraps it together with MobileApi is called DalriLioRepository2. Both names are used across the DI module, the provider factories, the component wiring and the two view models, so anyone reading the code has to guess which is the local source and which is the repository. Please give them names that describe their role in recent scans, and update every reference. Behaviour must stay exactly the same.

Right now the component holds two providers, dalriLioLocalDataSourceProvider and dalriLioRepositoryProvider. Each is a DoubleCheck around a SwitchingProvider, with indices 57 and 56. Case 56 calls BrandQueryProvider.provideBrandQuery with the MobileApi and the local source cast to DalriLioRepository, and case 57 calls NotificationQueryProvider.provideNotificationQuery with the user BoxStore. Further down, RecentScansViewModel (case 23) and SearchViewModel (case 26) take the repository provider's value cast to DalriLioRepository2. The field names already say "local data source" and "repository", but the types they cast to do not. That mismatch is the confusion I want to remove.

The cause is just naming. The class called DalriLioRepository is really a BaseLocalDataSource<DalriLio> over a BoxStore. DalriLioRepository2 is the BaseRepository that combines the service with that local source. I am renaming the first to RecentScanLocalDataSource and the second to RecentScanRepository. Both are moved to files that match the new names in app.notes. In DataModule the two provide functions become provideRecentScanLocalDataSource and provideRecentScanRepository. Their parameter names follow, so the module, the factories and the component all read the same way.

In this component file the work is mechanical. I swap the two imports, rename the two provider fields and their initializations, and change the casts and field accesses in cases 56, 23 and 26. The SwitchingProvider indices stay at 56 and 57, so the switch arms keep dispatching exactly as before. The DoubleCheck scoping is unchanged, so both view models still share one repository instance. I am not touching the DalriLio entity type from the userdata model. It is an external model class, and renaming it would spread into persistence code, which goes beyond this cleanup.

I considered also renaming BrandQueryProvider and NotificationQueryProvider, since their names are unclear and fit the recent-scan role even less. Those classes are referenced from the component by name, though, and renaming them would widen the change into factory naming across the module. For now I only update their signatures and comments to the new types and leave the class names alone. They probably deserve their own follow-up.

The edge cases here are about consistency, not logic. Every cast in the component has to match the type the factory returns. Case 56 must now cast the local source to RecentScanLocalDataSource, which is what NotificationQueryProvider returns for index 57. If I miss one cast, the code either won't compile or throws a ClassCastException when the view model is created. The SearchViewModel constructor keeps its argument order: search repository, recent-search store, recent-scan repository, analytics wrapper. Only the type and the property name change. Its insertScan calls and the recentScans().lastOrNull() report carry over unchanged. Other references to the old class names elsewhere in the project, such as tests or other modules, still need a search so nothing is left pointing at DalriLioRepository or DalriLioRepository2.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that RecentScansViewModel and SearchViewModel both resolve, and that they receive the same RecentScanRepository instance. It should also check that this repository is built on the single RecentScanLocalDataSource backed by the user BoxStore. Finally, inserting a scan through SearchViewModel should make it appear in RecentScansViewModel.recentScans. That shows the wiring behaves exactly as it did before the rename.